The profile's payment methods list shows each saved card only by its masked number, so people with several cards can't tell at a glance which is Visa and which is Mastercard. Each listed card should show its brand's icon, with a label a test can find.

Today `cardIsMadeDefaultThenRemovedThroughTheScreens` goes from the dashboard through Avatar and Payment, taps "•••• 4444", makes it the default, and removes another card. Nothing checks how each card is presented, so a row with no brand icon would pass. The brand is already known per card through `CardBrand`, so the list rows only need to show an icon for it. The icon needs a label that `Screen.texts` can read, so the test can see it. "Visacard" and "Mastercard" are the labels I expect. The exact form of the Visa label is unclear, so I'll keep it consistent with whatever the icon descriptions end up being.

Alongside this, `CardBrand` is reordered alphabetically with `UNKNOWN` ("Card") kept last, probably so the brand-to-icon mapping lines up in a predictable order. The reordering changes ordinals, so I still need to check whether anything persists or compares by ordinal rather than by name. `UNKNOWN` should still get a generic icon. In the test, I'll assert that both brand labels appear on the Payment screen before tapping "•••• 4444". The comment describing the test should also mention the icons.